The share click listeners build their send intents from hand-typed action and extra key strings such as "android.intent.action.SEND". A typo in one of these would fail silently at runtime. The intents should refer to the platform's own named constants, so that they read clearly and are checked by the compiler.

EmailShareClickListener.onClick builds a SEND intent from raw strings. It puts the activity title under the subject key and the Html.fromHtml body under the text key, sets the type to text/html, then dismisses the share popup. The values match Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the behaviour is right today. The weak point is that nothing checks a literal, so a misspelled key would compile and then be ignored by the receiving app. I am swapping each literal for its Intent constant. The values are identical, so the intent that reaches the chooser does not change, and the type, popup dismissal and body handling stay as they are.

The Facebook listener uses the same literals for SEND, TEXT, TITLE and SUBJECT, so I am converting it in the same pass for consistency. Its redundant setAction call and its TITLE/SUBJECT extras being set even when the text is null are out of scope. The other share listeners probably need a look for leftover literals. A test could capture the intent for each listener and assert its action, its extras and its type.